The scan result screen is hard to read and easy to misuse because of its names. Several names say something other than what they hold. A field called scanType, described as the code length, actually holds the query count, and the geocode Javadoc repeats that mistake. The application-wide field latitude actually stores the distance to the dealer in metres. Locals are named c, b, s, endDistributorA/B, intent2…intent7 and latitudeA. I want every name and comment here to describe what it holds, including the shared distance field, with no change in behaviour. Anyone extending the tip logic or reading the distance elsewhere should not be misled.

ScanResultActivity works correctly today, but its names hide what it does. When a scan record arrives, the handler copies the goods name, commodity code and goods norm into locals named c, b and s. It copies the dealer address and dealer image URL into endDistributorA and endDistributorB. It stores scanRecord.getQueryTimes() in a field called scanType, whose comment calls it the code length. The Javadoc on onGetGeoCodeResult says the same, claiming the "N" in the tip text is replaced by the code length. In fact the value passed to replaceAll("N", ...) is the query count, and the checks in the tip selection that compare it with 0 are checking for a first query. Anyone changing the tip rules from the comments would reason about the wrong quantity.

The worst case is the application field. onGetGeoCodeResult computes the distance between the geocoded dealer location and the current location with DistanceUtil.getDistance. It then writes that value into ((MyApplication) getApplication()).latitude. The log line beside it already calls the value "distance", and the field's own comment in MyApplication says it is the distance to the dealer in metres, with -1 meaning it cannot be computed. Only the identifier is wrong. I will rename the field on MyApplication to match its meaning and update both the write and the log here. Every other reader of that field across the project needs to move with it, so I need to search for uses of it. A plain rename is the right move. Adding a correctly named field beside the old one would leave two sources of truth, and one of them would stay stale.

The rest is local cleanup. scanType becomes a query-count name, and its comment and the geocode Javadoc are rewritten to say query count. imageLoader4 becomes a name that says it is the Universal Image Loader instance. The other activities hold the same singleton under numbered names too, so I will use one consistent name across them. The numbered intents in onClick get names for where they go: the browser, the description screen, the goods image, the seller image and the report screen. latitudeA and longitudeA become dealer coordinates, since they come from the geocoded dealer address. In createDisplayOptions I will return the builder result directly instead of going through a temporary variable.

None of this should change behaviour. The intent extras keep their exact keys ("url", "title", "result", "imgFlag", "imgPath", "imgLength", "imgOriginalPath"), and the same values go into each. The geocode call still runs only when the dealer address is not null. The tip logic keeps its shape: it checks distance == -1 first, then whether the query count is 0, then whether distance > 500. I am deliberately not touching the surrounding logic, such as the string replacements, because mixing a rename with a behaviour change would make both harder to review.

Because these are renames, the compiler catches most mistakes. Any reference left pointing at latitude, scanType or a removed local will fail to build. The risk is a swapped pair, such as putting the norm into the code view. So I will check each setText against its getter: name to productName, norm to specText, code to idText, dealer address to addressText.

A test should pin down the observable behaviour. After a geocode result, the application's distance field should equal the computed distance. With a query count of 0, the first-query tips should appear; with a non-zero count, the N-substituted tip should appear. Each click target should start the same activity with the same extras as before.